When a notification is tapped while a rewarded video is still loading, the reward can be lost. The notification opens a second activity instance that finishes and is destroyed right away. Its teardown clears the shared activity reference, and the reward report then goes out without a usable device ID, so the portal never records the reward. The Mobile Ads SDK is also initialized with the banner ad unit ID rather than the application ID. A destroyed activity also leaves its ads and page running. Rewards should always reach the portal, and a destroyed activity should release what it holds.

The reward callback starts a background runnable. That runnable builds the adcompleted parameters, and it gets the device ID from Utilities.getUniqueDeviceID(mainActivity). The static mainActivity is set in onCreate and cleared in onDestroy. A notification-click instance runs onCreate, so it takes over that field, and then onDestroy sets it to null. If the first activity's video completes after that, the runnable reads null, and the request probably fails or sends no device ID. The runnable is an inner class of the activity that owns the rewarded ad, so MainActivity.this is the correct context and cannot be swapped by another instance. I don't want to stop the notification instance from touching the static field. Other code probably depends on that field, and changing the one read that runs off the main thread is the smallest fix. Once that read is gone, the field comment no longer needs to mention a background reader.

While I'm here, I'll look at MobileAds.initialize, which currently receives BANNER_AD_UNIT_ID. It expects the application ID, so I'll add a separate placeholder constant for it. In onDestroy I'll call destroy on adView, mRewardedVideoAd (passing this) and webView. That way no SDK or page callback reaches an activity that has already been torn down. Each call needs a null check, because the notification path binds no views and loads no page or ads, so those fields can still be empty.

The test should follow the real sequence. First it sets isShowVideoNow and creates a normal activity. Then it creates and destroys a second activity whose intent carries a non-empty NotificationClickURL. Finally it idles the main looper and checks that adcompleted.php still arrived with the right device ID.